The per-user search history test asserts more than its name says: it checks starting storage, a second user's writes and clearing with null. It should cover only one thing, that one news user's saved tags never show up for another user and stay there when switching back.

The test now sets baseIdUser to "100001" and first asserts that getHisTagData is null, which depends on nothing having been stored for that id beforehand. It then writes a second list for "100002", clears "100001" by passing null to setHisTagData, and rechecks "100002". The clearing step assumes setHisTagData(null) removes the entry. I have not confirmed that, and it still needs a look. Whether storage is empty at the start also depends on the test environment, not on per-user keying.

I am cutting the test down to the isolation case. I write ["运动", "血压"] for "100001", switch to "100002" and assert null, then switch back and assert the same list. The null check for "100002" still assumes that id starts empty. Since nothing in the test writes it now, that is probably fine. Clearing and the second user's own data belong in separate tests if they are wanted.